The club picker draws from the wrong parts of the name list. The first 74 names of vereinsName() now form the wider pool, but categories 5 and 6 still start their national slice at index 56, so they return clubs that belong to the wider group. Separately, the routine that fills the array of alternative names draws from the wrong pool, so its picks do not match the intended selection. Both should draw only from their intended sets.

In clubAuswahl, categories 0 to 4 pick from a prefix of verein whose length comes from katn, and categories 5 and 6 add the offset national to a random index. With national at 56, category 5 covers 56 to 79 and category 6 covers 56 to 113. The leading block is now 74 names long, so both slices overlap it by 18 entries. I am keeping the prefix-and-offset scheme and moving national to 74. Category 5 then covers 74 to 97, which stays inside the array only while it holds at least 98 names. The 114 names give room, and category 6 draws from verein.length minus national, so it always ends at the last index. I also need to check that katn[4] really is 74 and update the doc comment and the inline comments to the new bounds. A reordering-free alternative would be separate arrays per group, but that would touch every caller of vereinsName().

In the other method, the do-while fills sn by indexing namen with values taken from arrList, repeating until spielfeld.gleich(sn) is false. geoList is probably the list of candidate names that the method already builds for this case, so I will draw directly from it instead of going through arrList. I still need to confirm that geoList is non-empty here, because nextInt would throw on size 0. Tests should check that categories 5 and 6 never return an index below 74 and that sn holds only entries from geoList.